The response adapters build their RESPONSE_NAMES lists with fo.b_2.a0 and fo.b_2.b0, helpers whose names say nothing. Readers can't easily tell what these lists are. The lists should be built with the standard Kotlin list factory, with the same contents and order, so the field-name lists read plainly.

Today MatchTransactionAdapter sets its RESPONSE_NAMES to fo.b_2.a0("matchTransaction"). Going by how it is used, this probably returns a one-element list. Other adapters in the same family make the same call, and the multi-field ones use fo.b_2.b0 with a String array. The helper names are unclear, so I want every adapter to use CollectionsKt.listOf from the Kotlin standard library. That way the meaning is plain and the code no longer leans on those helpers. I'm replacing the call directly, not adding a local wrapper, because listOf already covers both the single-element case and the array case. I also import kotlin.collections.CollectionsKt next to the existing Intrinsics import.

The element order has to stay the same. The comments in the multi-field adapters say each name's position is its case number in d. The field is still typed as a plain List. Whether the list is mutable probably doesn't matter here, but any callers that mutate it still need a look. A test should check that RESPONSE_NAMES equals a list holding exactly "matchTransaction".